Fragments still call MainActivity and their view models through Java-style getter and setter methods such as setTabNumber and isLoading(). The activity and view models are probably being moved to Kotlin properties, so the callers have to use idiomatic property access to keep compiling. Tab selection and loading behaviour must not change.

HomeFragment marks tab 1 with act.setTabNumber(1) before calling setupDefaultSettings, and it observes the slider's loading state through sliderViewModel.isLoading(). Other fragments follow the same pattern with setTabNumber and with isError()/isLoading() or getDocumentsArrayList() on their view models. Once MainActivity exposes tabNumber as a property and the view models expose isLoading, isError and documentsArrayList as properties, these method-style calls should no longer resolve. That is probably why the call sites need updating and not the declarations.

I switch to act.tabNumber = 1 and sliderViewModel.isLoading.observe(...). This is a syntax-only change: the observer bodies and the order of calls stay the same, so the null check and the disabling of the layouts behave as before. Every other fragment that uses these accessors needs the same edit. I should still check that each view model keeps the property type the observers expect. A build check covers most of the risk, and a smoke test should confirm that the home tab is selected and that the loading spinner toggles.